The TaskTest suite under Robolectric does not run well once the activity shows the home tab. That tab's bubble animation never ends, so frame callbacks keep coming and steps that wait for state can hang or spin. The tests need to move past the home tab reliably, with frames advancing only when the test moves the clock.

Right now setUp starts the StubServer, clears AppConfig's task, barrier and user info, and resets TaskFragment's static timers and package fields. Nothing stops the Choreographer. The home tab's bubbles run an animation that has no end, so the looper always has another frame queued. Anything that idles the main looper, or waits for a condition, can end up chasing frames forever. I'd rather not change the bubble view or add a test-only switch in production code. Pausing ShadowChoreographer in setUp means frames fire only when the clock is advanced explicitly. That keeps the animation code untouched and puts the control in the test. I'll leave a short comment saying why, since it isn't obvious.

This matters more now because the login helper in TaskSteps starts an UpdateChecker update and waits for AppConfig.userInfo to fill. That wait probably depends on the looper idling and not being swamped by animation frames. I still need to check whether setPaused is global state that should be reset in tearDown, so other tests aren't left paused. A test should check that login finishes and the task flow reaches its dialog without hanging.